The messages test covers the notices page only when it is empty. It opens Notifications and checks for "No notifications", so nothing checks that an action by another user actually reaches Xiao Ming. We want the test to act out that case. Lin Qiu, signed in on her own phone, likes Xiao Ming's comment. Xiao Ming then reopens his messages page and should see the Notifications row marked as unread. Inside it he should find the notice naming Lin Qiu and his comment "好听!". This is the real path a like notice takes from the server to the user.

Today receivedReplySentDeleteAndBadge opens the Notifications row after deleting a sent message. It waits for "No notifications" and for the mine-menu badge to go GONE. That empty-state check is weak: the page would pass it even if notices never loaded or never showed. The only user in the test is the signed-in one, so nothing in the test can produce a notice. I need a second user acting against the same server, outside the app under test.

The helper is otherDevice in Social. It posts to /auth/login with the other phone number to get a sid, then sends one form to the given path with X-Sid set. That talks to App.server() directly over HttpURLConnection and does not drive a second activity, which would share Xiao Ming's session. In the test, Lin Qiu ("13800000001") hits /music/comment/laud/add with cid=601. I am inferring that 601 is Xiao Ming's "好听!" comment in the seeded data, and I still need to confirm that against the fixtures. I keep the wait for the badge to go GONE, but I move it ahead of the like so that it still checks what the earlier steps cleared. Afterwards, the open messages screen will not refresh by itself. So I go back with top_bar_back, click my_message again, and pick up the new activity with App.followStarted().

The test should pin down three things. First, the Notifications row's red_tip turns VISIBLE, which means the unread mark reflects a notice that arrived from outside. Second, opening that row shows the comment text "好听!". Third, it shows the actor "Lin Qiu", checked with assertNotNull. I rename the test to receivedReplySentDeleteBadgeAndNotices and update the class doc to say a like from another user appears on the notices page.